The Live TV tests have to reach into Robolectric themselves to let time pass. After a number key is pressed, they call ShadowLooper.idleMainLooper for three seconds and then remote.settle() so the zap timer fires. This ties the test to the runner's internals. It makes the test read differently from the rest of the remote-driven script, and it repeats the same two-step dance wherever a timed behaviour is checked.

What is wanted is for a test to say "wait this many seconds" through the remote itself, as a chainable step like press. The helper comments should also stop describing limits of the driver that no longer matter.

Right now digitsAndArrowsChangeTheChannel presses BACK and then 5, and checks that the "Channel number\n5" dialog shows. It then idles the main looper for three seconds and calls remote.settle() before it checks that Kids Planet is on screen. The same pair appears again after pressing 9, before it asserts the "Channel not found" toast and that Family Screen still shows. The test has to know that the zap delay runs on the main looper and that settle must follow. That is driver knowledge leaking into a scenario test, so it belongs on the Remote.

I plan to give the Remote a waitSeconds method that advances the main looper by the given time and then settles, and returns the Remote so it chains. The second use then reads as remote.press("9").waitSeconds(3). A standalone static helper in this test class would be the other option. It would still leave each test file doing its own clock work and would break the fluent style the remote already has, so the Remote is the better home. With the method in place, this file no longer needs its TimeUnit and ShadowLooper imports.

The comments on dialogTexts and choose currently say the driver only reads or sends keys to the activity's window. I will trim those parenthetical remarks, since the helpers just describe what they do. Whether the driver's window handling changes elsewhere still needs a look before I say more.

The Remote class itself needs the new method, and it must settle after idling so that follow-up UI work runs. The test should keep pinning down the same behaviour. After three seconds the typed number zaps to its channel. An unknown number produces the "Channel not found" toast and leaves the current channel unchanged.